The logging utility in com.xiaomi.onetrack.util is referred to as Logger2 everywhere, a confusing, unclear name. We want every caller, including the RSA encryption helper, to use a single clearly named Logger class so the code reads consistently and is easier to maintain.

Right now RsaEncryptor imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.e and Logger2.tag in its two catch blocks, where encryption failures get logged along with the exception. The same Logger2 reference shows up in RemoteConfig, LogUploadTask, IntentActionTask, RawEvent, DigestUtils, KeyStoreCipher, RecordTask, EventBatch, RetryCheckTask and probably more. The class is going to be called Logger, so every import and every static call site has to move over together, or the build breaks.

This is meant to be a pure rename. Argument lists, the encoded tag and message lookups, and the exception passed to e() all stay as they are. Aliasing or keeping a Logger2 shim would leave two names for the same thing. I still need to check that Logger exposes every member callers use: e, d, i, tag, enabled, logError, warn, info and log. Any leftover Logger2 reference has to go. A clean compile plus a search for Logger2 is the main check. Beyond that, a test could assert that a failing encrypt still returns null and logs through Logger.